The home screen's click listener relies on calls whose meaning can't be read from their names: Ub.c_2.B, Ub.c_2.U, Ub.c_2.z and Ub.c_2.R0. Someone reading the code cannot tell without digging that these are null checks, nav-controller lookups and an uninitialised-property failure. I want the listener to use the standard Kotlin intrinsics and the navigation library's own entry points by name. Behaviour must not change. The listener should read clearly, in line with the other click listeners being cleaned up in the same way.

HomeClickListener switches on clickAction. Case 0 checks the fragment and gets a nav controller through Ub.c_2.U, then builds an empty Bundle for the distribution-code screen. Case 1 checks the fragment and calls onBackPressed on the activity. The default case disables the view, checks the parent fragment manager with Ub.c_2.z, and calls Ub.c_2.R0("mapper") then throws if the mapper is null. The meaning of each call comes only from the argument strings ("this$0", "getParentFragmentManager(...)", "mapper") and the comments. The same pattern is being replaced in the other listeners: DispatchClickListener, AccountCenterClickListener and ThreadInfoClickListener. There B maps to Intrinsics.checkNotNullParameter, z to checkNotNullExpressionValue, R0 to throwUninitializedPropertyAccessException, and U to NavHostFragment.findNavController.

I'll apply that same mapping here and add imports for kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment. The file already imports n0.x_2 for the navcontroller variable, and I keep that declared type. I still need to confirm that findNavController's return type fits x_2 as declared here, since in the dispatch listener the same call is assigned to a differently named type. Adding a wrapper or keeping the c_2 helpers would leave the confusing names in place, so I call the library methods directly. The explicit "throw null" after the uninitialised-property call stays, because the compiler doesn't know that call always throws.

Edge cases: the mapper-null path must still throw before toSelectionItems runs, and the message names "mapper". A test should cover all three paths. Case 0 should navigate with an empty bundle. Case 1 should trigger back. The default case should leave the view unclickable and throw when mapper is unset. Any remaining Ub.c_2 references in other files probably need the same treatment.